The Downloads list repeats each item's title as its secondary line, so the artist never appears. Each row should show the title with the artist beneath it. While touching nearby code, the single-line listener loops should also follow the project's braced style.

In the Downloads table, each row's alternative text is set to the item's title, the same value as its name. The artist is lost, which is a one-word fix in the handler. The test that migrates the old XML library should go on to build the Downloads handler. It should then check that the first row's name is "Grace and Peace" and its alternative is "Ann Lee", which pins both the migration and the display. Items with no artist would now show an empty or null alternative. I still need to check how rows render that.

In PlaylistLibrary, item updates and library changes notify listeners through one-line for loops without braces. PlayerController has the same pattern. I am putting braces on these loops only for style, with no change in behaviour. Each loop still iterates over a fresh ArrayList copy of listeners, so a listener that removes itself during a callback stays harmless. The order of calls also stays the same, with saveState before notification and onLibraryChanged afterwards when state is null.